The customer analysis screen no longer builds against the shared components it uses. The action bar's drop-down callback has a new name. The customer analysis adapter now exposes its click handler and customer list differently. Customer status is a long value. The RecyclerView item animator is nullable. The screen should compile again and behave exactly as before: same date-picker drop-down, same header text, same sorted list. Tapping an individual customer should still open the individual detail screen, and any other customer should open the regular customer detail screen.

This activity wires a SimpleActionBar drop listener that shows or dismisses the date picker popup. It registers a click handler on the adapter that picks IndividualDetailActivity when the customer's status equals 131072 and CustomerDetailActivity otherwise. It turns off change animations on the RecyclerView, feeds the sorted customer list to the adapter, and sets the header name on the action bar. Each of these calls now fails to compile. DropListener's callback is now onDropToggled, as PerformanceAnalysisActivity also uses. The adapter is probably a Kotlin class now, with itemClickListener and customers as properties rather than setters; CustomerRankStrategy already assigns customerAdapter.customers directly. Status is a Long, so comparing it to an Int literal is rejected. itemAnimator comes back nullable.

I am adapting the call sites rather than adding compatibility shims to the shared classes, because other screens already use the new shapes. The status literal becomes 131072L, the same bit value, so the routing decision doesn't change. The itemAnimator call gets a safe call, whereas FeedbackDetailActivity asserts the nullable animator non-null with `!!`. For the header I call setName(text) explicitly, since the Kotlin property syntax apparently no longer resolves on the action bar, probably because it lacks a matching getter. That mirrors the setTitle call in the feedback screen.

The sort and the MutableList cast in showCustomers stay as they are, apart from assigning through the property. A test should check three things. A customer whose status is exactly 131072L routes to IndividualDetailActivity and any other status routes to CustomerDetailActivity. Toggling the drop-down from closed shows the date picker popup. The header reads the customer_analysis_format string with the name filled in.